When a payment fails and the user presses back on the pay result screen, the merchant callback still reports code 0 with "商户支付成功" (merchant payment success). Back from the failure screen should report the failure (-2), the same as the confirm button, so merchants are not told a failed payment succeeded.

Right now onBackPressed on SPPayResultActivity finishes the activity first. It then always calls SPSDKPayResultCallBack.payCallBack with code 0, the message "商户支付成功" and callback_number "0038", whatever the screen was showing. The test for the failure flow already expects confirm to give -2. Back from the same screen gives 0, so the two exits disagree, and the merchant sees success for a failed payment.

The activity already tracks which result fragment it shows through fragmentId. My plan is to branch on fragmentId == R.id.wifipay_fragment_fail and send -2 with "支付失败" (payment failed) in that case. Every other case keeps the current 0 report. Callback number "0038" stays in both branches, and I will update the comment to match.

In the failure test in CashierPayTest, after confirm, the test should call onBackPressed and assert that the last result is still -2.